When a batch delete of NAS files fails, the progress window stays open forever with its animation spinning. This happens when the move request returns a result other than "101", throws an exception, or returns an error. The user gets no feedback and stays stuck in checkbox selection mode. A failed delete should close the progress window, stop the animation, leave selection mode and tell the user the delete failed. This matters because the screen is otherwise unusable until the user leaves it.

Right now the success callback of the batch move request only does work when the result equals "101". In that case it creates a Timer that polls the status every 2000 ms after a 1000 ms delay. For any other result the existing comment says the progress window stays open and nothing follows. The exception and error callbacks only print to stdout. In all three failure paths the AnimationDrawable keeps running, the popup from dismissProgressPopWindow is never closed, and checkbox mode stays on. That is the hang the user sees.

I'll add one private helper that takes the anim and posts to the UI thread through runOnUIThread, since these callbacks probably arrive off the main thread. The helper stops the animation, calls dismissProgressPopWindow, turns off checkbox mode with setCheckboxMode(false), and shows a short Toast. I'll call it from the non-"101" branch, from exception and from error. One shared helper is better than copying the UI cleanup three times, and it matches how the existing success path already hops to the UI thread. The comment about the non-"101" branch needs rewording, and the Toast import has to be added.

While I'm in the polling switch, I'm adding a guard for the case where timer is already null. The 0, 10 and 11 states call timer.cancel() and then set timer to null. A tick already queued could run after that and hit a null timer, so it should break out instead of throwing. A test should check that a non-"101" result, an exception and an error each dismiss the popup, stop the animation, leave checkbox mode and show the toast. It should also check that repeated terminal states during polling do not crash.